The Thrift struct classes for KTV shops, discounts and query arguments write wire type codes and field requirement levels as bare byte literals, such as 8, 11, 4 and 2, with comments that explain what the numbers mean. This makes the field descriptors, the metadata map and the read loop hard to check and easy to get wrong when fields are added. I want each of these places to read with Thrift's own named type and requirement constants instead, so that a reviewer can see a field's declared type at a glance. Wire behaviour must stay exactly the same.

In BasicBriletiaKtv today, the TField descriptors use casts like (byte) 8 for id, (byte) 11 for the strings, (byte) 4 for latitude and longitude, and (byte) 2 for the boolean flags. The static block that fills META_DATA_MAP passes (byte) 3 or (byte) 2 as the requirement and repeats the type bytes inside FieldValueMetaData. The read loop stops on field.type == 0, and each case compares field.type against a raw number before it reads or skips. Two comments hold the decoding of these values: one says requirement 3 is default and 2 is optional, the other lists the type codes for stop, bool, double, i32 and string.

The trouble is that the byte 2 means two different things in the same file. In the requirement slot it means optional, and in the type slot it means bool. Line after line of the metadata reads as "(byte) 2, ... (byte) 2", and a mix-up like that would not be noticed. The read loop has a similar risk. A case that checks for 4 when the descriptor says 11 still compiles, and at runtime it quietly skips the field rather than failing. Turning the comments into code removes the need to keep them in sync by hand.

Thrift already provides the names: TType.STOP, I32, STRING, DOUBLE and BOOL in org.apache.thrift.protocol, and TFieldRequirementType.DEFAULT and OPTIONAL in org.apache.thrift. I need to import both. I considered adding private constants inside the class, or a shared helper in cn.briletia.common. Both would only repeat what the library already defines, and each struct class would then need its own copy or a new dependency. The library constants are the ones generated Thrift code uses, so they are what a reader expects to see. Once the names are in, the two explanatory comments can go. The comments about field order and unknown ids describe behaviour rather than numbers, so they stay.

The values must map one for one: 0 to STOP, 2 to BOOL, 4 to DOUBLE, 8 to I32, 11 to STRING, 3 to DEFAULT, and 2 to OPTIONAL in the requirement position. Only id and name keep DEFAULT. Everything else stays OPTIONAL, just as it is now. Field ids, including the gaps at 3 and 11 through 20, do not change. Neither do the STRUCT_DESC name or the skip-on-mismatch fallback. The isset calls such as setLatitudeSet stay where they are.

The same treatment applies to the sibling structs: QueryMapKtvArgs, KtvDiscount and BasicKtvDiscount. KtvDiscount and BasicKtvDiscount also use struct, list and enum codes, which would become TType.STRUCT, LIST and I32 or ENUM as appropriate. Those need checking case by case against their readers, and against whatever validation or write code uses the same numbers. Other struct classes in the project probably follow the same pattern and are worth a search for "(byte)" casts next to TField and FieldMetaData.

A test should serialise a fully populated BasicBriletiaKtv with TBinaryProtocol and check that the bytes match those from before the change. It should then read them back and check that every field and every isset flag survives the round trip. Another check should build input where id 6 carries a string type and confirm that the field is skipped and latitude stays unset. Finally, the test should assert that META_DATA_MAP reports OPTIONAL for address and DEFAULT for id.